The camera click handler in the attachment dialog keeps the requested permissions in a local called `prem`. The name is cryptic and reads like a typo, which slows down anyone maintaining this code. Rename it to something self-explanatory. Permission behaviour must not change.

In `CameraClickListener.onClick`, the code builds an array of permissions and stores it in `prem`. The array is CAMERA alone, or WRITE_EXTERNAL_STORAGE plus CAMERA when `dialog.config.requestStorageRunTimePermission` is set. It then passes that array to `dialog.checkPermission` together with `CAMERA_PERMISSION_REQUEST_CODE`. The abbreviation adds nothing, and the comment just above already talks about which permissions are requested. Calling the variable `permissions` makes the line match the comment and the parameter's meaning.

This is a rename of a local only, so nothing outside the method changes. The conditional, the array contents and their order, the request code and the callback body that sets `cameraPictureFile` all stay exactly as they are. No other code should refer to this name. No new test is needed. Any existing test of which permissions get requested, with the storage flag on and off, should still pass unchanged.